The step-button binding, which wires up the pay and edit buttons, is written against an intermediate base class and single-letter method names such as s(), t(), p(), w(), D(), y() and C(). These match nothing in the data-binding library, so the class is hard to read and its overrides cannot be checked against the framework contract. It should extend the library's data-binding base class directly and use the standard lifecycle names. Its behaviour stays the same: no variables, and every variable id accepted.

Right now StepButtonBinding extends CartSummaryBindingBase and overrides opaque methods. s() reports whether mDirtyFlags is non-zero. t() sets the flag to 1 and calls y(). w() returns false. D() accepts any variable id and returns true. p() clears the flags. The constructor maps three slots through S.j_2.v, calls super(0, view, null), clears the tag on bindings[0], then calls C(view) and t(). These correspond one to one to ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, mapBindings and setRootTag. The names are unclear and hide that correspondence.

I'll make the class extend androidx.databinding.ViewDataBinding directly and give each override its real name. That lets the compiler verify the @Override contracts, which the intermediate base probably obscures. Two parameter orders need care. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The super constructor becomes (bindingComponent, root, localFieldCount), so the old (0, view, null) turns into (null, view, 0). mapBindings takes a leading null for the component. The comments that mention s() and p() should use the new names too.

The sibling bindings (ProductDetailBinding2, ContentBinding2, RichTextBinding4, CheckableItemBinding) get the same treatment so nothing calls the old names. Whether CartSummaryBindingBase still has other users needs a look before anyone removes it. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() clears it, that invalidateAll() makes it pending again, that setVariable returns true for any id, and that the root's tag is cleared after construction.